The About window reads a bundled HTML resource line by line into a text area but never closes the reader afterwards. Each time the window loads that text, the stream stays open. The reader should always be closed once reading ends, including when reading fails.

Right now AboutFrame wraps the resource stream in an InputStreamReader and a BufferedReader. It loops on readLine and appends each line plus "\n" to a StringBuffer, then calls jTextArea3.setText with the result. Nothing closes the reader. If readLine throws an IOException, control jumps to the existing catch and the reader is still left open. On the normal path it is abandoned too. So every time the frame is built, a handle on the resource stays open until garbage collection happens to reach it.

I plan to wrap only the read loop in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. The outer catch(IOException) stays in place, so an exception thrown by close is reported the same way as a read failure. I am not using try-with-resources because it depends on the project's Java language level, which I would need to confirm first. Other files that load resources should probably be checked for the same missing close. A test should check that the reader is closed after a normal read and also after a read that throws, and that the text in jTextArea3 stays the same as before.